In MessageListFragment.createPresenter, the flag read from the "open_offer_url_in_detail" argument is held in a local named z, which says nothing about what it means. It should carry a descriptive name so the method reads clearly and is easier to maintain, with behavior left exactly as it is.

Right now createPresenter starts a boolean z at true. If arguments exist, it overwrites z with getBoolean("open_offer_url_in_detail", true) and reads the "primary_params" parcelable. It then builds a MessageListPresenter from those params and passes z to setOpenOfferUrlInDetail. The logic is fine. The only problem is that the one-letter name hides the flag's purpose, so a reader has to trace the setter call to learn what z is.

I'll rename the local to openOfferUrlInDetail so it matches both the argument key and the setter. I'll leave the true default in both places, the null-arguments branch and the null-params path alone, so nothing behaves differently. The variable is local to this method, so nothing else needs to change. A rename like this doesn't need a new test. Any existing test of the default-true case and the explicit-false case should still pass unchanged.